The resource-ID check in RTest works out each field's type byte with the same shift-and-mask expression in two places. That is easy to let drift when someone edits one and not the other. The byte should be computed once per field and reused, and the test should behave exactly as it does now.

For each field, RTest reads its integer id and asserts that the top byte is 0x7f. It then takes the type byte as (id >> 16) & 0xff. On the first field of a class it stores that value in typeByte and checks through classOfType that no other class claims the same byte. For every field, including the first, it asserts the byte equals typeByte. The extraction expression is written out twice, once for the assignment and once for the comparison.

I'll compute it once into a local, idType, right after the id is read, and use it in both places. Pulling out a small helper method would also work, but a local keeps the logic inline and readable inside the loop. The semantics don't change. The first field still compares against itself, and the entry-index uniqueness check on id & 0xffff is left alone. No other code needs to change, and no new test is needed, since this only refactors the existing assertions. Running the existing test should still pass.